The menstrual calendar screen crashes for some users when it builds the month's state markers. This happens when no cycle data exists yet. It also happens when a saved day record was stored without a symptoms list or a mood list. The screen should load without crashing in both cases. Days that have any recorded state should still be marked as before, so users can open the calendar reliably.

In MenstrualViewModel, the code parses stateKey into a month, reads the saved StateType set from SPUtils under MENSTRUAL_STATE_List plus currentTime, and then walks the days. If a day matches period.getDay() and has any sex life, ovulation test, secretion, physiological symptoms or mood entry, that date goes into typeList1. Two things can throw. First, the block runs even when `cycle` is null, and the later per-day work probably relies on cycle. Second, getPhysiologicalSymptoms() and getMood() are called with .size() directly. Gson can leave those collections null when the stored JSON omits them, so a record that has only, say, a mood list would throw a NullPointerException.

The narrowest fix is to add `cycle != null` to the existing emptiness check, so the whole block is skipped without cycle data. I also want to null-guard each collection before calling size(). I'd rather not default the fields inside StateType, because that touches another file and would not cover data that is already stored. Tests should cover three cases: a null cycle leaves typeList1 untouched and raises no exception; a stored record with null mood and symptoms but a secretion value is still marked; and a record with every field null or empty is not marked.